The collections test sizes the list by hand to a fixed 720 by 1280 before clicking its first item. That hides whether the real screen gives the list any room below the title bar. The test should click the list as the activity lays it out, and fail if the list ends up with no height.

Today CollectHelperTest builds MyCollectionsActivity and waits until the ShortVideoListAdapter holds one item. It then calls measure(0, 0) and layout(0, 0, 720, 1280) on the RecyclerView before clicking the first view holder. The forced layout means the click succeeds even if the real layout leaves the list zero-height, for example if it were pushed out by the title bar. So the test says nothing about whether a user could actually see and tap the item. Other tests and the Launch helper seem to be moving toward letting activities lay themselves out, with settle now taking the activity.

I'll drop the manual measure and layout and instead assert that list.getHeight() is greater than zero. That pins down that the list really takes space under the title bar. After that, findViewHolderForAdapterPosition(0) should only be non-null if the real layout produced it, and the click should still start NewsDetailActivity. If setup() alone doesn't lay the list out after the async load, the await may need a layout pass. That still needs a look.